Remove the HTTP-error tests from the library filter and category screen test classes. They set up a failing server and wait for the error overlay. These scenarios should no longer live in these fragment test classes, and those classes should be left compiling cleanly without unused imports.

In AdvanceFilterFragmentTest there is a test, anHttpErrorShowsTheErrorOverlayInsteadOfCrashing. It calls LibraryTestSupport.useFailingServer(), opens the filter, takes the results view, and waits until showsError holds. AdvanceFragmentTest has two similar tests, one for a category tab and one for a ranking tab. The category test also asserts via count that no recyclerView is present. I am dropping these error-overlay tests from both classes. The other tests, such as the checkbox ticking in the filter and the layout-manager checks in the category fragment, stay as they are.

After the removal, showsError is no longer used in the filter test, and neither showsError nor count is used in the category test, so those static imports go. waitUntil and assertEquals are still used elsewhere, so they stay. Whether useFailingServer and showsError still have callers elsewhere, or whether error coverage moves somewhere else, still needs a look at the other changed files. The remaining tests should compile and pass unchanged.